The "newest page" position for the statistics pagers is a magic number repeated across screens. It appears as Int.MAX_VALUE - 1 in some places and as the literal 2147483646 in others. The main statistics screen, the screen time, app statistic and app list screens should all share one named definition of the newest position. Then they cannot drift apart, and the intent is clear to readers.

In StatisticActivity the chart ViewPager opens at Int.MAX_VALUE - 1 with setCurrentItem(..., false). loadRange is called with the same value by hand, because the pager position is set before the PageChangeDispatcher callback is registered, so no page change event fires for it. The other activities read "pagePosition" from the intent and default to the same number, and AppStatisticActivity spells it as 2147483646. Nothing ties these together. If one copy changes, the screens would disagree about which page is "today" and show the wrong range. This file also imports FontMetricsHolder and reads fontMetrics into a local that is never used, so I drop that too.

I'll use a single constant, PageDates.NEWEST in app.time, and replace each occurrence. The value must stay Int.MAX_VALUE - 1 so behaviour doesn't change. The initial setCurrentItem and the manual loadRange must still use the identical value. Any other files still carrying the literal need a look. A test should pin that PageDates.NEWEST equals Int.MAX_VALUE - 1, and that launching without a "pagePosition" extra starts on that page.